When a SoundBank entry is mirrored horizontally (flag bit 1) or vertically (flag bit 4), its bounds come out wrong. Each edge is negated but stays in its own slot, so the minimum ends up larger than the maximum and range checks against the bounds fail. Mirrored entries should get a correctly ordered, reflected box.

When dirtyFlags bit 2 is set, the code copies SoundChannel.rawParams into this.bounds. Slots 0 and 2 hold the horizontal extents and slots 1 and 3 the vertical ones. If the matching flag bit is set, it stores (byte)(-rawParams[i]) back into the same index i. Negating an interval [a, b] gives [-b, -a], not [-a, -b]. So the current result has its low and high ends the wrong way round. Any later code that treats bounds[0] and bounds[1] as minimums and bounds[2] and bounds[3] as maximums probably sees an empty or inverted box.

The fix is to negate and swap: bounds[0] takes -rawParams[2] and bounds[2] takes -rawParams[0], and the same for 1 and 3. I prefer this to sorting after the fact because it keeps the same shape as the unflipped branch, which stays a straight copy. The byte casts stay, because negating -128 still wraps, just as it does now. A test should use an asymmetric box, for example [-2, -3, 5, 7], with each flip bit set, and check that the mirrored result keeps min ≤ max on both axes.